In the lists-and-teams test class, a private static helper, confirmDelete, wraps a two-step interaction that only one test uses. The delete-and-confirm steps should read inline in that test, so the flow is visible where it runs and the test class carries no one-off helpers.

The test class has a private helper, confirmDelete, that clicks R.id.listDeleteIcon on the activity. It then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). It is probably called only once, in the test that saves "Fruits : apple, plum", deletes it, and then checks that loadedListLayout is GONE and the saved lists are "{}". A helper with one caller hides the step that matters most in that test. Unlike the shared dialog-confirm helper above it, it buys nothing in reuse. I'll inline its two calls at that point and delete the method. I keep other helpers such as savedLists, which are clearly shared.

Behaviour must stay exactly the same. The same delete icon is clicked on controller.get(), the latest alert dialog's BUTTON_POSITIVE is pressed, and the assertions after it are unchanged. Before deleting the method, I still need to check that no other test in the class calls confirmDelete, or the build breaks. No new assertions are needed. The existing checks on visibility and on the saved-lists string already pin down the delete behaviour.